The Guest2 model implements a Realm interface with an unclear short name (c3_2), and its accessors are called Q0(), a(), b(), g(), g2(), h(), i(), k() and t2(). Nobody can tell which field each returns without reading the body, and the same letters mean different fields in other models. Guest2 should implement the interface Realm names after the model, with accessors named after the fields they read, so that the public getters stay readable and the model lines up with Realm's own naming. Ticket, Ticket2 and Order need the same cleanup.

Right now Guest2 extends RealmObject and implements io.realm.c3_2. Every public getter delegates to a one- or two-letter override. getClientId goes through b(), getEventId through a(), getGuestName through h(), getGuestId through g(), getNoBooked through g2() and getTierName through t2(). listId, groupName and email have no getter and are read only through Q0(), i() and k(). Each override returns exactly one field. The names hide that mapping and collide across models: a() returns eventId here and in Order, but barcode in Ticket2. That makes mistakes easy when anyone touches these classes.

I'll point the import and implements clause at app_model_Guest2RealmProxyInterface and rename each override to realmGet$ followed by the field name. This is probably the pattern Realm's annotation processor expects for a model in package app.model. I could keep the short interface and just add descriptive wrappers, but the override names are what Realm binds to, so they have to be renamed themselves. The getters then call the new realmGet$ methods, and the class comment has to name the new accessors instead of Q0(), i() and k(). One subtlety: guestId carries @RealmField("guid"), but the accessor follows the Java field name, so it becomes realmGet$guestId, not realmGet$guid. The setters assign fields directly and stay as they are.

The same rename has to land in Ticket, Ticket2 and Order at the same time. Any other code that still calls the old short names on these models needs a look, because those calls will no longer compile. A test should build a Guest2 with distinct values in every field. It should then check that each public getter and each realmGet$ accessor returns its own field. That matters most for the g/g2 and a/b pairs that used to be easy to mix up, and for the listId, groupName and email accessors that have no getter.